The app's shared extensions file only holds transition helpers. Screens that need to know whether the device is online, or that want to let the user share text with other apps, have no common helper for it. This is wanted from both Kotlin and Java callers, with one consistent behaviour instead of per-screen code.

Right now this extensions file only sets up delayed fade and bounds transitions on a ViewGroup. Callers that need a connectivity check or a text share have nothing here to use. For connectivity, the library already has PelrerexUtil.isInternetConnectionAvailable. Wrapping it as an extension on Context keeps one place to change if the check changes. For sharing, I build an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, and pass it through Intent.createChooser with no title. That way the user always picks the target app.

Java callers probably exist among the other screens. A top-level extension compiles to a static method that takes the receiver as its first parameter. A plain overload taking (Context) would then clash with the extension's JVM signature. So each plain function gets its own name through @JvmName, as hasNetworkConnectivityOf and shareOf, and delegates to the extension. One edge case still needs a look: startActivity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should check that share starts a chooser whose wrapped intent carries the text and the plain-text type.